The product query in the analytics sync claims to return the raw Product protos it sends, but the query layer really hands back detailed product results. Callers should receive those detail objects, properly typed, so they do not depend on a raw list type or unchecked casts.

Today queryProductsInternal suspends on ProductQueryManager.queryProducts and resumes with the list given to the DataCallback's onDataLoaded, typed as MutableList<ProductOuterClass.Product>. DataCallback's abstract method takes a raw List, so that override only compiled by accident of the raw type. What actually arrives is the query result, not the input protos. Along the query path I am retyping the results as ProductDetails2: DataCallback.onDataLoaded, QueryTask.execute and TaskRunner.runTasks. So the Kotlin override has to take MutableList<ProductDetails2>, and the function's return type has to follow.

I keep the input as List<ProductOuterClass.Product>, because the requests are still built from protos; only the output type changes. Callers of queryProductsInternal that read Product fields from the result will probably break and still need a look. The resume inside try is unchanged. A test should check that products passed to onDataLoaded come back unchanged and in order as ProductDetails2, and that an empty list resumes with an empty list.